The repository that clears the local data of a user who no longer exists schedules its work through imports with unclear names (`j0.g_2`, `o8.c_2`) and calls like `d`, `j`, `i` and `k`. Nobody can tell what runs where. The code should call the Bolts `Task` API and the greenrobot `EventBus` by their real names. Behaviour must stay the same: deletes in the background, then notifications on the UI thread.

Today `clearNotExistUserData` hands a lambda to `g_2.d` with `g_2.i` and chains a second lambda through `.j(..., g_2.k)`. The first lambda deletes the chat message table and the recent message for the user. The second clears the search cache, posts `EBUserNotExist(userId)` through `c_2.c().j`, queues `EBRefreshChatFragment`, and calls `callback(true)`. The comment above the code says background first, then UI thread. Read that way, the names map as follows: `d` is `Task.call`, `i` is `BACKGROUND_EXECUTOR`, `j` is `continueWith`, `k` is `UI_THREAD_EXECUTOR`, and `c().j` is `EventBus.getDefault().post`. I am swapping names only, not moving to coroutines or another scheduler, because the same pattern runs through the presenters and managers. They should all read alike and keep their threading.

The callback sits in a `continueWith`, so it still runs after the background step whatever that step's outcome. I leave that as it is. The same renaming is needed wherever the unclear names appear, including `task.s()` becoming `getResult()` and the Kotlin function interfaces. The build still needs a check that it resolves `bolts.Task` and `de.greenrobot.event.EventBus`. A test should pin down three things: the deletes run off the main thread, `EBUserNotExist` carrying the given `userId` is posted, and `callback(true)` fires on the UI thread after the deletes.